The live settings route no longer lines up with the destination contract that the other routes implement. It still overrides property-style members and some members the others no longer have, so it falls out of step with the shared route setup. Its parameter codec is also assembled differently from the one the other routes use. Bring this route in line with the contract and codec setup the other destinations share, keeping what it reports unchanged: transparent background, screen kept on, full screen, light theme, no bars, id 1002, same route pattern.

LiveSettingsRoute implements ResultItem through Kotlin property overrides: id, name, version, routePattern, isDialog, showsBottomBar, requiresLogin, launchMode, themeMode, backgroundStyle, keepScreenOn and isFullScreen. Only getTitle and getSubtitle are functions. The sibling destinations (PathDetailsDestination, ProgramDetailsDestination, ProgramOverviewDestination, and the Java ProgramReportRoute) are moving to a method-style contract: getId, getName, getVersion, getRoute, getBackgroundStyle, hasTopBar, hasBottomBar, keepScreenOn, isFullScreen, isModal, getLaunchMode and getThemeMode, alongside getTitle and getSubtitle. So this object has to follow, or it stops matching the contract they all share.

Most members map across one-to-one with the same values. isDialog becomes isModal, still false. showsBottomBar becomes hasBottomBar, still false. routePattern becomes getRoute and returns exactly "/liveSettings/{params}", because buildPath's prefix and the ViewModel's "params" key depend on it. The odd case is requiresLogin: the method-style members the siblings implement have no counterpart for it, but they do implement hasTopBar. For a full-screen overlay, false is the right answer there. So requiresLogin goes away and hasTopBar returns false. I still need to check whether anything else reads a login requirement for this route.

The codec is the second part. paramsCodec is currently a ParamsEncoder over an adapter from a JsonMapper that wraps a JsonBuilder configured with JsonOptionSetter(6). What that option does is unclear to me. The reworked ProgramReportRoute imports Moshi and KotlinJsonAdapterFactory next to ParamsEncoder, so I'll build this one the same way: a Moshi builder with KotlinJsonAdapterFactory, then build, then adapter(DalmeVioParams::class.java), still wrapped in ParamsEncoder. Keeping ParamsEncoder leaves the encode call in buildPath and its URL encoding untouched. The risk is the JSON format itself. If DalmeVioParams relies on defaults, nullability or renamed fields that the old option handled, encoding and decoding could drift. I need to check that the ViewModel decodes with a matching adapter and that no older encoded paths must still decode.

A test should pin down every reported value: id 1002, name "workoutRemote", version "1", route "/liveSettings/{params}", TRANSPARENT background, LIGHT theme, DEFAULT launch mode, keepScreenOn and isFullScreen true, and isModal, hasTopBar and hasBottomBar false. Title and subtitle should be null for a null bundle. It should also round-trip a DalmeVioParams value: buildPath, URL-decode the segment, decode it with paramsCodec, and compare the result to the original.